Looking up a cart line item during order modification still goes through the old SNAP/EBT view and the order-modify state's old map-style lookup. Other order-modify code now uses the product-quantities view and accessor-based store products. findLineItem should match so line-item lookup stays consistent.

Right now `findLineItem` reads the order's modify data through `orderModifyDataState.get(itemId)` and returns null when it is missing. Otherwise it searches `getSnapEbt()` with `findItem(storeProduct.productId)`. The caller, `QuantityChangeAction`, is moving to accessor-style `StoreProduct` fields such as `getStoreProductId()` and `getQuantity()`. The new add-items props mapper also calls `findLineItem(orderId, product)` and uses the result to decide `isLess` and the shown quantity. Tying the lookup to the SNAP/EBT view mixes concerns, because the line item's quantity belongs to the order's product quantities. I'll switch to `getOrder(itemId)`, `getProductQuantities().getProduct(...)` and `storeProduct.getProductId()`.

The null branch stays as it is. The lookup stays keyed by productId, not storeProductId, even though selection elsewhere uses storeProductId. I'll update the doc comment to say this. Tests should check three things: a missing order gives null, a known productId returns its quantity info, and a product matching only by storeProductId is not found.